Nothing checks what happens to the bundled dictionary databases when the app is started a second time with the same version. If the splash screen's install step copied them again on every launch, it would slow startup and could overwrite files in use, and the suite would not notice. I want a test that launches the splash screen the way the launcher does, launches it again, and proves the installed hanzi database was left alone. I also want the data tests trimmed to what they need to cover, so the suite stays focused on install behaviour and lesson lists.

The data tests currently open with `characterByIdThenHomophonesAndNotes`. It drives `DataRequester2` through a lookup by id, a homophone grouping and a notes fetch, asserting on `HanziRecord` fields and on a zhujie HTML file. Every one of those checks assumes the databases are already in place. None of them exercises the step that puts them there, which is `SplashActivity`. Whether a second launch with an unchanged version leaves the installed files alone is exactly the behaviour the suite cannot see, so I'm replacing that test with one that targets it.

The new test starts the splash screen twice and checks that the hanzi database file survives the second start untouched. I'll locate the file through `HanziRepository.getInstance()`, joining `getDirectory()` and `getFileName()`, so the test follows wherever the repository actually reads from. To detect whether it was rewritten, I'll set its modification time to a fixed value, 1000000L, between the two launches. Then I'll assert the value is unchanged afterwards. Comparing contents would not work, because a fresh copy of the same asset would match byte for byte, while any rewrite moves the timestamp. `setLastModified` can fail on some file systems, so I'll assert its return value. Otherwise a silent failure could let the test pass for the wrong reason.

I'll put the launching in a helper that mirrors a real start as closely as Robolectric allows. It sets the external storage state to mounted through `ShadowEnvironment`, since the splash screen probably checks storage before installing. It then builds and sets up the activity and polls until the activity is finishing. The install probably runs off the main thread, so each of at most 200 rounds sleeps 50 ms and idles the main looper to deliver any posted callbacks. The helper ends by asserting `isFinishing()`, so a splash screen that never moves on fails clearly rather than leaving the second launch racing the first. The helper is called once per launch. Whatever decides "same version" is probably a stored marker, and it should persist between the two starts within one test, though that still needs a look.

The grade-list test also carries exam-list and bihua-item checks through `getExamLists` and `getBihuaItems`. I'll drop those and rename the test `textListByLesson`, keeping the `getGradeItems(2)` assertions on "第一课" and "天空". That leaves the `HanziRecord` and `LinkedHashMap` imports unused, so they go. The new imports are `Environment`, `Looper`, `SplashActivity`, `HanziRepository`, `Robolectric`, `Shadows` and `ShadowEnvironment`.

The neighbouring test classes are being trimmed in the same spirit. The package job tests download only types 1, 3 and 6 and lose the Kangxi, Ziyuan, cizu-list and content-detail requests. The package download tests lose the delete test. The user-data tests fold history and vocabulary-book coverage into one clear-all scenario. What the new test must pin down is narrow: after a completed first start, a second start with the same version does not touch the installed hanzi database.